JsonElementHelper reads and writes JsonElement trees through its own local JsonElementAdapters class. That duplicates Gson's built-in element adapter, and the copy can drift from Gson's behavior. The helper should use Gson's standard JsonElement adapter so parsing and writing match Gson exactly.

Right now the parse loop peeks the reader, clears the flag `i`, and hands off to `JsonElementAdapters.JSON_ELEMENT.read`. `writeElement` delegates to `JsonElementAdapters.JSON_ELEMENT.write`. The surrounding logic treats an EOFException that comes after a token as truncated input, and that part does not depend on which adapter runs. So I only need to point both calls at `TypeAdapters.JSON_ELEMENT` from `com.google.gson.internal.bind` and add the import.

Gson already provides this adapter, so keeping a copy only risks differences in how numbers, nulls, or lenient input are handled. I prefer depending on an internal Gson package over maintaining a mirror, though a Gson upgrade could move it. If nothing else references `JsonElementAdapters`, it can probably be deleted; that still needs a check. Tests should confirm round-trip read and write of nested objects and arrays, JsonNull, and number precision. They should also confirm that truncated input still raises the same exception as before and that empty input is still treated the same way.